The feedback screen keeps its presenter in a field with a numbered name, presenter29, which says nothing about what it holds. Several other activities use the same presenterN pattern. The field should get a name that says it is the feedback presenter, so the code reads clearly and is easier to keep up. Behaviour must not change.

Right now FeedBackActivity keeps a nullable FeedbackPresenter in presenter29. createPresenter fills it lazily once with a FeedBackViewModel and returns it. The submit click handler calls presenter29!!.submitFeedback(content, feedbackType), which assumes the base class has already called createPresenter. The number in the name carries no meaning. It probably came from a numbered list of the activity's fields. I'll rename the field to feedbackPresenter, matching the naming I'm giving the sibling activities: presenters named for their role, and ClickBinder fields named imagePicker.

This is a rename only. The lazy-init check, the !! dereference and the comment describing that assumption all stay the same, and the comment text has to follow the new name. I'm not changing the nullable-plus-!! structure here. That would alter behaviour and belongs in a separate change. The field is private, so nothing outside the class refers to it. A build confirms that, and a quick check that submitting feedback still reaches the presenter is enough.